Several test classes each carry their own private copy of the same "tap the view showing this text, climbing to the nearest clickable parent" helper, and the copies have drifted apart. Test code should share one tap helper so that tapping behaves the same everywhere and fails clearly.

ReleaseExamTest has a private tap(View, String). It finds the view by text through Ui.byText and asserts it is not null. It then walks up parents until one has click listeners, clicks it, and idles the main looper. HomeTest has a near-identical copy. TeachVideoTest's copy skips the null assertion. MainStudentTest's tab helper idles through Ui.waitFor(() -> true). Meanwhile Ui.click only clicks the exact view and never climbs. None of the copies stops the climb at a non-View parent, so a text with no clickable ancestor ends in a ClassCastException instead of a readable failure.

I want a single public Ui.tap(View, String) that does the null assertion, the parent walk and the looper idle. The walk should stop when the parent is no longer a View. Ui.click(Activity, String) should delegate to it. ReleaseExamTest then statically imports Ui.tap, drops its copy and the now-unused assertNotNull import, and keeps its other helpers. The other tests switch to Ui.click. A test should pin down that tapping a row's label text fires the row's click listener.